The Firebase database address is hard-coded as a placeholder string in many places: the combo editor fragment, the quiz, the combo guide, the challenge screen, the chat head service and the chat list. The placeholders don't even agree with each other. Anyone building the app has to find and edit every copy, and missing one silently points that screen at a dead database. The address should be configured once, at build time, and every screen should use it. Several fragments also get their host activity through an unclear accessor. They should use the standard one.

Right now the combo editor fragment, combofrag, builds three Firebase references only when the fragment is editable: combos, chatn and combohistory. Each one starts from its own copy of a placeholder database address. Elsewhere the same address is typed out again. Quiz does it for chatn and quizscore, and comboguide for combohistory. challenge and ptchat each keep their own static FIREBASE_URL constant. ChatHeadService uses yet another placeholder spelling. ptchat makes it worse: it has its constant, but it still retypes the literal when it builds and clears the typing node. There is no single place to set the real database, and the copies have already drifted apart.

The root cause is that the address is treated as source code when it is really deployment configuration. I want one build-time value, exposed through BuildConfig as FIREBASE_URL, with every Firebase root reading from it. I could instead add one shared Java constant in some common class. That would still put the real address into version control, and every fork would still have to edit a source file. A build field can be set per build type or from local properties. So each new Firebase(...) call in combofrag, Quiz and comboguide, plus the ChatHeadService root, reads BuildConfig.FIREBASE_URL. challenge and ptchat keep their private FIREBASE_URL constants but assign them from the build field, so nothing below their declarations has to change. In ptchat I also switch the two typing-node references to that constant, which removes the last duplicated literal there. The child node names stay exactly as they are, and so does the rule that combofrag only wires up its references in the editable branch.

The second problem is in the fragments themselves: combofrag, kick and pro. They reach their host through getLifecycleActivity. It is unclear what that resolves to on these Fragment subclasses, and getActivity is the accessor the framework documents for this purpose. In combofrag the unclear accessor shows up in the ChatPrefs lookup in setupUsername, in every Toast in sendMessage and the click handler, in the SimpleAdapter for the combo suggestions, and in the InputMethodManager lookup. In kick and pro it appears in the JSON-failure Toasts, in the customweapadapter construction and in openFileInput, and in kick also in the ChatPrefs read. Replacing each call with getActivity keeps the same receiver and arguments everywhere. The behaviour should be identical, just through a name the platform guarantees.

getActivity can return null once a fragment is detached. The switch doesn't change when these calls happen, though, so timing is the same as before. Paths that run from asynchronous callbacks, like the suggestion adapter setup, deserve a separate look later. That isn't something this cleanup should quietly change.

Other things need to change alongside this. The Gradle config has to declare the FIREBASE_URL build field for every build type, or nothing that references it will compile. Other files probably still hold copies of the address or the old accessor, so I need a project-wide search for both before I call this done. The README or setup notes should tell builders where to set the address now.

For verification, a build must fail loudly if the field is missing. Ideally a test would confirm that each screen's references end in the expected child nodes under the configured root. In combofrag those are combos, chatn and combohistory. For the accessor swap, I'd check by hand that the edit flow still reads the saved username and edit count and shows the submission Toasts. It should also still hide the keyboard on cancel, and the kick and pro lists should still populate from their cached JSON files.